The expiry checks on the auth center (isAuthorized and isSoonExpired) read the stored auth token field several times without any memory guarantees. A concurrent authorize or reset can swap or clear the token between reads, giving a crash or a wrong answer. The checks should behave correctly when called from any thread.

At present, authToken is a plain field. The doc comment says each successful authorize replaces it, reset clears it, and getAccessToken reads it once into a local. isAuthorized and isSoonExpired do not follow that pattern. Each one null-checks the field and then dereferences it again for timestamp and expireInSeconds. If reset runs on another thread between the check and the use, these methods can throw a NullPointerException. If authorize swaps the token partway through, they can mix fields from two different tokens. Because the field is not volatile, another thread may also not see a new token promptly.

I want to mark the field volatile so writes are visible across threads. In both methods I will read it once into a local token and then check and compute only on that local. That matches what getAccessToken already does and avoids adding locks to cheap queries. Synchronizing every method would also work, but it is heavier than a single reference swap needs. I should probably still check the other readers, such as the getAccessToken path and the code that sets the token, for repeated field reads. A test should swap and clear the token from another thread while calling both checks repeatedly, and assert that no exception is thrown.